Several adjustments fail as soon as they are used. The repository that turns a filter spec into a shader program builds, for some specs, a program class that the params listener paired with it does not expect. The glow spec's listener, for example, treats its program as an aberration program, and the ripple spec's listener treats its program as BulgeFilter1. When parameters arrive, the listener's cast fails and the effect breaks. The exposure spec also builds a class whose name belongs to the media3 exposure effect. Each spec should build the program its listener actually drives.

FilterRepository2 does two jobs. One long instanceof chain over the spec picks a GlProgram to build, and a second chain over the built layer picks a params listener. A spec only works if both chains agree and the listener's onParams can cast the program to the type it expects. For GlowSpecA the first chain builds a GlowFilter, and the second chain maps GlowFilter to AppUtils(6). The AppUtils documentation says mode 6 is aberration, and its onParams casts the program to ChromaticAberrationFilter2. So a glow layer reaches that cast holding the wrong class and throws ClassCastException. RippleSpec has the same problem. It builds a RippleFilter and pairs it with AppUtils(16), but the AppUtils comment lists 16 as BulgeFilter1, and that comment also warns that a mismatched program throws.

My fix is to make each spec build the class its listener drives. I don't want to teach the listeners to accept the current classes. The listeners already hold the per-mode parameter handling, such as reading "aberration" and "width" for mode 6. The program class is the part that is wrong. For GlowSpecA I build an AberrationLayer and change AppUtils mode 6 to cast to AberrationLayer. For RippleSpec I build a BulgeFilter1. CheekSpec, ZoomSpec and SquishSpec need the same kind of correction: EyeParams for AppHelper(15), VignetteParams for ApplicationServices(24), and SwirlFilterVariant for ModeDispatcher(24). Those three listener casts are probably the ones that fail today, but I still need to open each listener and confirm the type it casts to before relying on it. In every case the listener number stays the same and only the class on both sides of the pairing changes. The second chain must test the new class name, or the layer falls through to the wrong listener or to none at all.

Exposure is a naming problem, not a cast problem. ExposureFilter is the media3 exposure effect's class, so the repository should not build one under that name. I am giving it a small class of its own, ExposureLayer, that extends GlProgram and just forwards the vertex and fragment shaders. The shader strings stay as they are: RGB is multiplied by pow(2.0, exposure) and alpha is passed through. The listener mapping moves from ExposureFilter to ExposureLayer and stays EmptyMarker(15). EmptyMarker 15 is probably not a class that writes the exposure uniform, so the uniform stays at 0, which is the identity. That limitation is worth recording in the class doc rather than hiding.

The order of the listener chain is the main edge case. It is first-match, so a class tested earlier in the chain captures its subclasses. BulgeFilter1, EyeParams and VignetteParams may already appear, or have a parent that appears, higher up with a different listener. If so, the new branch would be unreachable and the spec would get the wrong listener again. I need to check each renamed type's position and ancestry in the chain. I also need to check that the constructors of BulgeFilter1, EyeParams, VignetteParams and SwirlFilterVariant take the host argument I pass.

Beyond AppUtils, any other place that casts to or checks the old names needs a search: GlowFilter, RippleFilter, CheekFilter, ZoomFilter, SquishFilter and the local ExposureFilter usage. The old classes may become unused after this.

A test should build the layer for each affected spec through the repository. It should then resolve that layer's listener and call onParams with a representative map, and expect no ClassCastException. It should also assert the concrete program type, for example that GlowSpecA yields an AberrationLayer paired with AppUtils mode 6, and that RippleSpec yields a BulgeFilter1 paired with mode 16. For exposure, it should pin down that the layer is the new class, is paired with EmptyMarker(15), and leaves color unchanged at the default exposure of 0.